The floating menu view's public method for filling its menu from a FloatInfo is called `setDate`, which is a misspelling of "setData". It misleads anyone reading or calling it into thinking it handles a date. It should be spelled correctly, and every caller should use the corrected name.

FloatMenuView exposes `setDate(FloatInfo)`. It clears `llMenu` and, if the info or its menu list is null, returns early. Otherwise it builds the menu entries. The constructor calls it right after inflating the layout and creating the layout params. FloatView's `refreshMenu` calls it whenever `floatMenuView` is non-null. The method takes menu data, not a date, so the name is simply a typo. I could keep `setDate` as a deprecated alias, but the method is probably only used inside this SDK. So I'll rename it outright to `setData` rather than carry two names.

Besides the declaration, the constructor call and the call in `FloatView.refreshMenu` both need updating. I'll still search the project for any other `setDate` callers on FloatMenuView, since a missed one won't compile. Behaviour doesn't change, including the null handling. A test only needs to confirm that `setData` with a null FloatInfo leaves the menu empty and that a populated one fills it, the same as before.